The dialog and popup widgets in the base library refer to their resources through nested classes such as R.IdRes, R.LayoutRes, R.IconRes, R.DimenRes and R.StyleRes. These are not the resource classes the Android build normally generates. The goal is for the alert dialogs, the compact alert dialog, the dictionary popup windows and the base dialog to build against the standard generated R class, with its id, layout, drawable, dimen and style members. Each widget should keep finding the same layouts, views, drawables, dimensions and styles, and behave exactly as it does now.

AlertDialogView gets every resource through imported nested types: IdRes, LayoutRes and IconRes. getLayoutId returns LayoutRes.layout_alert_dialog. The button getter and the button setup look up dialog_bottom_positive_btn, dialog_bottom_negative_btn, dialog_bottom_neutral_btn and dialog_bottom_positive_line through IdRes. The ViewStubs vs_dialog_bottom and vs_dialog_title, and the content views (messages, messages icon, content_ll, content_list, content_parent), use IdRes too. The single selectable background comes from IconRes.btn_selector. CompactAlertDialogView, the two dict popup windows and BaseDialog follow the same pattern and add DimenRes and StyleRes. These nested names are unclear. The Android resource compiler generates R.id, R.layout, R.drawable, R.dimen and R.style, so these references probably do not resolve against the generated class. That breaks the build, or at best depends on some non-standard layer.

The fix is to import com.braledex.base.R itself and qualify each reference by its resource type. The mapping is direct. IdRes becomes R.id, LayoutRes becomes R.layout, DimenRes becomes R.dimen and StyleRes becomes R.style. IconRes is the one that needs care. btn_selector is passed to setBackgroundResource, which makes it a drawable, so it becomes R.drawable.btn_selector. I still need to confirm it really sits under drawable and not under mipmap or color. I prefer a single R import with full qualification over importing com.braledex.base.R.id and the other nested classes one by one. Single-letter nested imports such as id or layout read badly, can collide with local names, and hide which kind of resource a call expects.

One edge case comes from this being a library module. Library R fields are generally not compile-time constants. Any use inside a switch label would stop compiling. Here the switch statements in getButton and in button setup switch on AlertDialog.BUTTON_* and DialogInterface.BUTTON_* constants, and the resource ids only appear inside the case bodies, so that is fine. I should still check the other widgets for resource ids used as case labels or in annotations. Another check is that every name exists under the type I assign. That covers spacing_5x as a dimen, base_popupwin_list_layout and common_line_layout as layouts, DialogUpgradeStyle as a style, and view_bottom and popup_listview as ids. A mismatch would only show up at compile time, as an unresolved symbol.

Behaviour must not change. The integer values come from the same resource entries, so the ViewStubs still inflate only once. The negative button still reveals the divider found under the positive-line id. The title stub still inflates only when there is a title or an icon. CompactAlertDialogView currently imports DimenRes; after the switch to R it no longer needs a separate import for it, and I will check that it has no remaining DimenRes uses.

Beyond the files I am editing, the same nested-class pattern probably appears elsewhere in the base library and in any modules that reference these resources. I will search the project for R.IdRes, R.LayoutRes, R.IconRes, R.DimenRes, R.StyleRes and their bare imported forms, and convert every occurrence. If a hand-written holder for these nested classes exists, it should go once nothing refers to it, so that no two sources of resource ids remain.

The main test is that the library compiles with no reference left to the old nested names. After that, a simple instrumentation or manual check should confirm several things. The alert dialog shows a title only when one is set. Its button bar inflates with the right buttons and the divider. Its message, custom view and list areas appear as configured, and the single-button case gets the selector background. The compact variant and both popup windows inflate their layouts and apply their padding. The base dialog opens with its style and content layout.